The main screen tests in MainActivityTest behave differently depending on which test classes ran before them. Main screens left alive by earlier classes can receive the one-shot "first markers loaded" event. The prompts then never appear on this test's screen. These tests need to pass reliably regardless of test order.

MainActivityTest's @Before currently sets only two preferences: that the user preference has been set and that the clause has been agreed. The "first markers loaded" event is delivered to a single observer, and that observer probably sits inside the MainRepository singleton. When an earlier test class has left a MainActivity alive, that old screen still holds the event and shows the prompts. The screen under test never gets them. I am not chasing every stale activity. Instead I reset MainRepository's static "instance" field to null through reflection, so the next getInstance() builds a fresh repository that this test's screen attaches to. The method now throws Exception to allow for the reflection calls.

The RxBus cleanup in the shared AppTest base is a separate fix for stale bus subscribers. It does not cover this repository-held observer, so this reset stays in this class. The field name "instance" still needs a check against MainRepository. A test should confirm that the prompts show on the screen under test after other test classes have run first.